The log export writes broken files on servers that are not Windows with a Chinese locale. The path is built with a hard-coded backslash, so the file can land in the wrong place, and Chinese text in the log comes out garbled because the output depends on the platform charset. The export should write a GBK file into the configured directory on any platform.

Right now ExportLog builds the filename as path + "\\" + JDateToolkit.getNowDate3() + ".log". On a Unix-like host that backslash is an ordinary filename character, so the file ends up beside the directory rather than inside it. The file is written through FileWriter, which uses the platform default charset. toGBK makes this worse: it encodes to GBK bytes and decodes them with the default charset. On a UTF-8 JVM that yields mojibake before anything is written, so whether Chinese survives depends on the host locale. The comment above the filename says it is named by the current date and that a second export on the same day overwrites it. I need to check what getNowDate3 actually returns and rewrite that comment to match.

The fix is to use File.separator and to wrap a FileOutputStream in an OutputStreamWriter with GBK fixed explicitly. I keep toGBK but decode with GBK, so it becomes a round trip: characters GBK can hold come back unchanged, and those it cannot hold become substitutes instead of garbage. I also update its Javadoc. A test should run the export on a non-GBK default charset, find the .log file inside the target directory, and check that its bytes decoded as GBK contain the original Chinese text.